When the same image is loaded by several threads at once, the copy cached on the SD card under the "imifun" directory can end up truncated or interleaved, and the save-photo dialog may read a half-written file. Readers should only ever see a complete image file.

Right now saveToSdCard opens a FileOutputStream directly on the final file in the imifun directory and writes the bytes there. If two threads load the same URL at the same time, both write to the same path. One may truncate the file while the other is still writing. A reader such as PhotoSaveDialog can also open the file mid-write and get partial data. Synchronizing the method would serialize the writers, but it would not stop a reader from seeing an in-progress file. So I want each thread to write its own temporary file, named with the thread id appended to the image name, and then rename it onto the final name. A rename within the same directory should swap the file in whole, so a reader sees either the old complete file or the new one.

There are edge cases. renameTo's boolean result is ignored. If the rename fails, the temp file stays behind. A failed write can also leave a temp file, since the close and rename are skipped on IOException. I'm accepting that leftover clutter for now. A test should pin down two things: concurrent saves of one URL always leave a file equal to the data, and no temp file remains after a successful save.